Every generated binding class, PatientSearchBinding among them, has static inflate helpers that call ViewDataBinding.inflate with a layout id. All of them must go through the framework's internal inflation entry point instead, so the bindings build and behave the same way with the data-binding runtime they now target.

Right now PatientSearchBinding has two deprecated static helpers. One takes a root and attachToRoot, the other takes only an inflater and a component. Both cast the result of ViewDataBinding.inflate with R.layout.activity_patient_search and return it. The no-parent helper passes null and false, and its comment notes that root layout params are then not applied. I want every binding to call ViewDataBinding.inflateInternal with the same arguments. That keeps the layout id, the root, the attachToRoot flag and the component exactly as they are, so only the entry point changes and none of the inflation semantics do. I am not going to rewrite the helpers or remove the deprecated overloads, because callers still use them.

The same one-word swap has to be made in DcmBinding, ServiceSetMealBinding, ItemASelectDoctorBinding, CommonWordItemBinding, ShowCharItemBinding, DeleteTipsBinding, MoneyGetItemBinding, MessageViewItemBinding and the rest. Any binding left on the old call is probably a build or runtime mismatch. A test should inflate through both helpers and check the binding type. It should also check that the attached and detached cases still behave as before.